Lint and the IDE flag redundant casts on findViewById results in KedveltActivity, and in the other activities, the tabbed base, the splash screen and the HTTP client, along with a few needless toString calls. The warnings hide real problems. Clear them without changing any behaviour, so the code is easier to read and stays warning-free.

In KedveltActivity, the listView, the progressBar and the row's tv_leiras TextView are each fetched with an explicit cast on findViewById. With the generic findViewById in current SDKs, the return type is inferred from the assignment target, so those casts do nothing and only trigger redundant-cast warnings. I drop them and let inference do the work. The runtime check stays, since the generic method still casts, so a wrong view type fails as before.

I am keeping the cast on the LinearLayout.LayoutParams, because getLayoutParams is not generic and that cast is needed. The comment next to it still holds. The same cleanup applies to MusorokActivity, ZenekeresActivity, HirekActivity, TabbedActivityBase and SplashScreen. In SplashScreen, String.valueOf(...).toString() drops its toString. In CustomHttpClient, writer.write(params) should behave the same as writer.write(params.toString()) only if params is a String; I'll confirm its type before relying on that. No new tests are needed. A build with no casting warnings and the screens still loading their lists is enough.